The controller field that holds the single GameMenuScreen is named `inventory`. That misleads readers, because the object is the whole in-game menu screen, not only a bag of items. The field should be named after its type so that call sites read honestly and the name stops implying a separate inventory object.

Right now GameController exposes the GameMenuScreen singleton as `inventory`. Callers use it for item changes (addItem, removeItem, resetState), for screen identity (tests compare it with currentScreen), and for teardown. In GameMenuScreen itself, the two return-to-main-menu paths call `this.game.inventory.release()` in a chain with the other screens' release calls. So the object releases itself through a name that hides the fact that it is itself. The cause is just a misleading name, and there is no behaviour bug.

I'll rename the field to `gameMenuScreen`, matching the neighbouring `gameScreen` and `menuScreen` style. I won't add an alias, since two names for one object would keep the confusion alive. Inside GameMenuScreen, `this.release()` would also work, but going through the controller keeps the teardown chain uniform. Every reference has to move with it: ItemDrop, Player, InlayMenu, FusionMenu, MenuScreen and the tests, plus probably other files that still need checking. The release order and behaviour stay identical. The existing tests that add or remove items and assert the current screen should pass unchanged apart from the name.